Several WidgetHelpers composable names do not match what they render. The deferred two-argument call in TaskStateLambda goes through WidgetHelpers.TaskList, but that entry point draws the whole main screen. Callers and readers should see names that say what each helper actually draws.

TaskStateLambda stores every argument for the list render. It sets changedFlags from T.e_2.Z(147095561), which differs only in the lowest bit from BaseScreenLambda's fixed 147095560. It then calls WidgetHelpers.TaskList with taskState, appState, both handlers, the two view models, navigation, theme and the composer. That helper takes the app state, settings view model and navigation, so it is really the main screen. Meanwhile TaskListContent also calls a TaskList overload with a padding argument, which is the actual filtered list. Two meanings under one name is what makes this confusing.

I am renaming the main-screen helper to MainScreen. I am not adding a wrapper because that would keep the misleading name alive. Both callers change together: this lambda and BaseScreenLambda kind 0. The list overload becomes FilteredTaskList. The arguments and flag values stay exactly as they are, so the flag-bit relationship holds. A test should check that both call sites still pass identical arguments and flags.